The composable wrapper classes in app.ui.components declare their fields and parameters with opaque type names such as p1.j_2 for the modifier and androidx.compose.runtime.r_2 for the composer. This makes them hard to read and maintain. They should use the real Compose types so the code states what it works with.

TitleLambda stores a modifier typed as p1.j_2 and takes one in its constructor. In invoke it casts the incoming composer object to androidx.compose.runtime.r_2. Those names say nothing about what the values are. The same pattern runs through LabelLambda, CardPanelLambda, CardLambda, TextStyleLambda, StyledTextLambda and ModifierLambda. I am renaming these to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer across all of them, rather than only here. That way call sites and the Components functions they forward to agree on one vocabulary. Other classes in the set also need i0.e_2, l3.h_2 and m3.t_2 mapped to RoundedCornerShape, TextAlign and TextUnit.

The behaviour stays the same. TitleLambda still ignores the changed argument beyond a class check and still passes k3_2.a(1), and the fields still carry the same values. The changedFlags constructor parameter is not among the fields declared here. I still need to check every place that constructs TitleLambda or reads its modifier field, plus the Components signatures, so that types line up at compile time. A test can confirm that invoking with a real Composer still recomposes the title with the stored modifier and that the fixed flags value is unchanged.